This grouped wind-indicator view still depends on the old request-error type and an older AppUtils holder that the rest of the module is moving away from. Sibling views such as HomeCombRankView and IndustryIncomeRankView already use Volley's listener and error types and the shared app.parser.AppUtils. This view should follow the same convention. It should send the user's token from the shared holder, read page permissions from it, and handle load failures with Volley's error type. That way it compiles against the same networking and utility layer as its neighbours and does not keep the retired classes alive.

Right now the view imports AppUtils from app.core.data.util and RequestError from app.net.request. getWindBarChat, getCombTopTwo and getCombVane each put AppUtils.userToken into the "token" parameter before serialising it under AppUtils.requestParamKey. The top-two visibility logic reads AppUtils.pagePermission into a local PagePermissionPThree and checks getmTwo().getfOne(). showLoadError takes a RequestError. The other views are being moved to app.parser.AppUtils and com.android.volley types, so this one has to move too or it keeps a dependency on classes that are going away.

The straightforward fix is to switch the imports and rename the field references to what the shared holder exposes. The three token reads become AppUtils.token. The permission local becomes AppUtils.pagePermissionPThree, which matches its declared type PagePermissionPThree. showLoadError's parameter becomes VolleyError. I am keeping AppUtils.requestParamKey as the key for the serialised parameters, which presumes the shared holder also defines it. I should confirm that rather than assume it. I also want a quick check of how the sibling views name their key. HomeCombRankView uses AppUtils.paramKey, so the naming is not uniform across the module.

The auth-flag read inside the guard now goes through AppUtils.pagePermissionPOne, as the sibling views do, while the null check uses the PThree local. So the guard and the value it protects refer to two different holders. If pagePermissionPOne is null or lacks getmTwo().getfOne() while the PThree entry is populated, this will throw. That needs a look before I leave it, even if it matches how the neighbours read auth flags. Whatever RequestHelper callbacks in this class call showLoadError also need their error listener types to line up with VolleyError. Those calls are outside the lines I am touching, so I need to check that the callers compile.

A test should confirm that each of the three requests carries the shared token under "token". It should also confirm that a failure reaches showLoadError, hides tv_line_loading and tv_all_zero, and shows tv_line_retry. For the permission branch, a zero authFlag should hide up_top_group_view and ll_top_two_tip. A test should also cover a null permission holder.